In CouponListPresenter, two local boolean flags share the meaningless name `z`. One records whether a sync download is running when the view attaches. The other records whether the current search params hold non-empty text when the list is empty. Anyone reading or changing the attach and view-state logic has to trace each use to learn what the flag means. The flags should have names that say what they hold, with behaviour left exactly as it is.

In the attach path, `z` starts as true. It becomes false when `networkState.loading.get()` is false, and it is then passed into `SyncAwareSearchParams` together with the search query, so it means "a sync is running". In `updateViewState`, for an empty `couponLoader`, a separate `z` starts as false. It is set to true only when the params are non-null and their search text is not empty. It then decides between `showNoSearchResults` and `showEmptyState`. The early return for a running sync comes before it, so it only ever means "there is search text". Reusing one opaque name for two unrelated meanings is the whole problem.

I am renaming them `isSyncRunning` and `hasSearchText`. I am not restructuring them into direct expressions, such as passing `networkState.loading.get()` inline or using a single conditional. That would be tidier, but it risks subtle changes and goes beyond a naming cleanup. Every assignment, initial value and read stays the same, so the order of null checks and the sync-first priority are unchanged. Nothing outside these methods refers to the locals. Existing tests for attach params and for the three empty-list outcomes (sync in progress, no results, empty state) should pass unchanged. If those tests are missing, they are worth adding.